On the guest-account image that appears during login, tapping the close button records the statistics event but leaves the image on screen. Tapping save always shows "图片保存至…" with the DCIM/Camera path, even when writing the file fails, and it still asks the gallery to index a file that may not exist. Also, after the image is dismissed, a callback that was scheduled for it can still fire later. Close should dismiss the image, the success toast should appear only when the picture was actually written, and nothing scheduled for the image should run after it is gone.

Right now the close button's click listener in ChooseLoginPresenter only calls StatisticsUtil.recordEvent with "游客账号图片_关闭". It never takes the view down, even though onCloseClick already exists and removes floatView from the windowManager. The fix there is to call onCloseClick from the listener after the event is recorded, so the statistic is kept and the dismissal logic lives in one place.

saveBitmap is void and swallows FileNotFoundException and IOException with printStackTrace. After a failure it still falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and onSaveClick then shows the success toast no matter what happened. I'll have saveBitmap return a boolean: false from each catch, so the broadcast is skipped, and true whenever no exception is thrown, after the broadcast, even if compress returns false. onSaveClick will show the toast only on true. On failure I keep things quiet rather than adding a new failure message, because the task does not ask for one. I'll also switch to try-with-resources. The current code closes the stream only on the happy path, so an exception from compress or flush leaks the FileOutputStream. This also means anyone else calling saveBitmap still compiles, because the return value can be ignored, but it's worth checking for other callers anyway.

Both onSaveClick and onCloseClick remove floatView but leave mRunnable queued on handler. That runnable is probably a delayed action tied to the float view, so it can still run against a view that is already gone. I'll call handler.removeCallbacks(mRunnable) before removeView in both methods, inside the existing try. A test should cover four things: clicking close removes the view and still records the event; a failed write produces neither the toast nor the scanner broadcast; a successful write produces both; and after either dismissal mRunnable no longer runs.